The recall ("撤回") flow in the demand detail screen uses a bare 128 in two places: as the request code passed to HttpUtil.friendList and as the case the handler matches on. The two can drift apart silently, and a comment is all that keeps them in sync. The value should be named in one shared place.

Right now the recall button's click listener sets detailHandler on the shared ParserUtil instance and calls HttpUtil.friendList(userId, reqId, 128). detailHandler's switch then handles case 128 by dismissing waitDialg and parsing msg.obj into an AddGroupBean. The only thing tying the two 128s together is a comment that says they must match. Changing one without the other would quietly route the recall reply to no case at all.

I'll put a named constant on Constance, next to SERVER_RESMSG_SUCCESS, which already holds shared values, and use it at both sites. The comment about matching then becomes redundant, so I'll drop it. A local static field would also work. But other screens probably set their own handler on the same ParserUtil and pick their own what codes, so keeping the code in Constance makes collisions easier to spot. The value itself stays 128, so behaviour doesn't change.